Code that needs a part of the logged-in user's configuration, such as the quick links with their tokens, target pages and expired-link message, has no shared helper to fetch that part by its type. The lookup should give nothing when no user configuration is loaded.

Today this helper class holds small outlined functions, such as i0, which maps the business flag to a switch-user string. None of them read the session. After login, NetworkService puts a UserConfigurationDataContainer into AppSession when the answer has "userConfiguration". It now builds that container with UserConfigurationDataContainer.read instead of plain gson, probably so the container can hold sections like QuickLinksConfiguration. Callers expect to reach those sections through this helper under its existing short name, so I am adding a static lookup here. The alternative is to repeat the getDataContainer call and cast at every call site, and I want to avoid that.

The lookup fetches the container by UserConfigurationDataContainer's class name and asks it for the section of the given class. The docs say sections are matched by simple name. If nobody is logged in, or the answer had no user configuration, the container is null and the lookup returns null. A section that is missing probably comes back null from getSection, but I still need to check that. The container needs getSection and read for this to work. Tests should pin down three cases: null with an empty session, a QuickLinksConfiguration instance when the JSON carries it, and null for a section that is absent.